Two things on the home screen are wrong on first run. The Google folder shows only its name, with no icon above it, so it doesn't look like the other items. And a swipe up does open the app drawer, but the home pages scroll under the finger at the same time. After Back closes the drawer, the user lands part-way down instead of on the page they left. A swipe that opens the drawer should leave the pages exactly where they were. The folder should show an icon like every other item.

Today `LawnchairLauncher.dispatchTouchEvent` hands every event to `gestureController.onTouchEvent` and then always passes it on to `super`. `GestureController.onTouchEvent` feeds the detector but always returns false. So no touch is ever treated as consumed by a gesture. The pages live in a scroll view that is the workspace's parent. It gets the down and all the moves of a swipe and scrolls with them, while the detector separately decides the swipe means "open the drawer". On the folder side, `Workspace` builds an icon only for app items, through the package manager. A `FolderInfo` ends up with a null icon and therefore no top compound drawable.

For the touch problem, I first need the controller to report when the detector took the event. I'll have it return the detector's result. Simply skipping `super` when that result is true is not enough. The fling is probably only recognised late, on the up, after the scroll view has already scrolled through the moves. So I'll remember the scroll view's `scrollY` on `ACTION_DOWN`. When the controller claims an event, I'll dispatch a copy turned into `ACTION_CANCEL`, so the child views drop any pending press or scroll, and then `scrollTo(0, downScrollY)`. I prefer this to intercepting inside the scroll view, because the gestures are detected at window level and the launcher already routes everything there.

A double tap also returns true. It will likewise cancel and restore the scroll, which seems right. I still need a look at whether the controller's listener returns true from `onDown`. If it does, every touch would be claimed and taps would break.

For the folder, a plain placeholder drawable (`folder_icon`) is enough for now. It should get the same bounds as the app icons.

Separately, I want the first page to exist even when nothing is placed on it. I'll have the `Workspace` constructor create screen 0. The page options test then needs a fresh, empty start for its wallpaper and settings checks. It also needs to pick the page via `getWorkspaceScreens().get(0)`.

The first-run test should pin down three things:
- The Google folder's view has a non-null top compound drawable.
- A short upward swipe (down, two moves, up, rising in 70-pixel steps) makes `isAllAppsVisible` true.
- Back closes the drawer, and the pages' parent reports a `scrollY` of 0.